The test helpers for the search and social screen tests each carry their own copy of the same breadth-first "collect every view under a root" walk. ScreenProbe has one, MySubscriptionActivityTest has one, and StartApp has another. ScreenProbe also carries a bounded looper wait that the account-related tests already get elsewhere. These copies drift. For example, one tolerates a null root and the others don't. Every fix has to be made several times. I want a single shared view traversal used by all of these tests, and ScreenProbe trimmed to screens, taps and view look-ups. Test behaviour should stay unchanged.

Today ScreenProbe.all(View) walks the tree breadth-first. It seeds a list with the root and appends the children of each ViewGroup in turn. texts() uses it, and PersonalHomepageActivityTest and SocialScreensTest reach into it directly. StartApp has a private all() that is byte-for-byte the same. MySubscriptionActivityTest.views() differs only in skipping a null root. ScreenProbe.await also lives here: it idles the main looper for 20 ms slices with short sleeps, up to 600 rounds, then throws "timed out waiting for". The tests that import it can take await from AccountProbe instead, which probably has the same shape. I still need to check that its timeout and looper handling match before switching the static imports in the four test classes.

I'll route every caller to com.sina.app.comic.ui.DetailScreens.all. The other option is to keep ScreenProbe.all and have the other files call it. That would tie unrelated tests, including StartApp, to a helper scoped to search and social screens, and it would still leave the looper wait in the wrong place. So I'll delete ScreenProbe.all, StartApp.all and MySubscriptionActivityTest.views. I'll also remove the ViewGroup, TimeUnit and BooleanSupplier imports, plus StartApp's now-unused ArrayList and List imports, and update the class comment. ScreenProbe still builds lists and uses Looper and shadowOf in pastClickThrottle, so those imports stay.

The edge case is the null root. MySubscriptionActivityTest.views accepted it and returned an empty list. Whether DetailScreens.all does the same still needs a look. If it doesn't, a tap or texts call on a missing root would now fail with an exception instead of quietly finding nothing. The existing suites are the test here: tap, texts, shows, the llCommonSub count and the SwipeMenuView lookup should all behave as before, which does not confirm the shared walk visits views in the same breadth-first order.